Every item holder in the mod, including the celestidiume shovel's, is exposed under the name `block` even though it holds an Item. This misleads anyone reading or writing code against these classes. Item holders should be reachable under a name that says they hold an item, and all callers should follow.

Right now Cue9lue9stidiumeShovelItem declares its @ObjectHolder for "celestidiumemod:celestidiume_shovel" as a static final Item called `block`. Its tier's repair method, func_200924_f, builds its ingredient from Cue9lue9stidiumeItem.block. Because the holder is read each time the method runs, the repair item is resolved when the method is called, not when the tier is built. The field name is simply wrong for an item, and since the tool classes, the ore's drop fallback and the item group icon all copy the same name, the confusion spreads. I'll rename the field to `item` rather than add an alias next to `block`, since keeping both would leave the misleading name in use.

The holder string stays the same, so registry injection is unaffected. Only the Java identifier changes. That means every reference has to move together: the sword, pickaxe, hoe and axe holders, the tab icon, the ore's loot fallback, and the tests. Other item classes such as StickofgodItem, and any remaining callers, still need a look. Block holders keep the name `block`. The tests should pin down that each `item` field is the same object as the registered item, and that each tool's repair ingredient accepts celestidiume and rejects the stick.